The live TV player screen, like the other player and category screens, is full of bare numbers where the Android framework provides named values. Preferences are opened with mode 0, the system bar listener checks for visibility 0, and remote key handling compares against 19, 20, 21, 22 and 4. Anyone maintaining the D-pad and back handling has to look up what each number means, which makes mistakes easy. These should read as the framework names so the intent is clear. The app's behaviour must stay exactly the same.

This activity opens several shared preference files: "loginPrefIPTV", "settingsPrefs", "sort" and "listgridview". Each open passes the literal 0 as the mode. This happens in onCreate, in the list setup, in the sort refresh path and in the EPG request. The system UI listener re-hides the bars when the visibility argument equals 0. The key handler in onKeyDown branches on raw key codes: 19, 20, 21, 22, and 4 for back. None of this is broken. The problem is only that the intent is hidden behind numbers, and the same pattern shows up in the other player and category activities that I'm cleaning up together.

The replacement for each literal follows from its framework constant value. Mode 0 is Context.MODE_PRIVATE. A visibility of 0 is View.SYSTEM_UI_FLAG_VISIBLE. Key codes 19, 20, 21 and 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and 4 is KEYCODE_BACK. Because these are compile-time constants with identical values, swapping them in changes no behaviour at all. That matters more than anything here. This is a readability change, and it must not alter which branch runs for which key.

Naming the keys makes the vertical handling easier to reason about. With the channel list hidden, DPAD_UP advances position by one and DPAD_DOWN steps it back by one, both within the list bounds. I'm deliberately not touching that logic or any other branch body. If the direction mapping needs rethinking, that is a separate change with its own testing on a remote. I also considered pulling the preference file names into shared constants while I'm here. I decided against it for now. Those strings are repeated across several activities, and renaming or centralising them is a broader refactor than replacing framework literals. Doing both at once would make the review noisier.

A few things need checking as I go. Context.MODE_PRIVATE requires android.content.Context to be imported in this file. The activity assigns this to a context field and passes it to LiveStreamDBHandler, so the import is probably already there, but I'll confirm it compiles. KeyEvent and View are clearly already in use. The onKeyDown code also has a branch chain ending in an else-if on the back key. I'm replacing only the comparison value, so the ordering and the return true paths remain intact. I should also make sure I catch every occurrence of mode 0 in this file. The "sort" preferences are opened twice in onCreate, and a local "listgridview" preference is opened inside the sort refresh. Missing one would leave the file inconsistent.

The same treatment goes into the sibling activities. In the other live single activity, the category activity and both ijk players, the visibility check becomes SYSTEM_UI_FLAG_VISIBLE. In the ijk video player, the menu alternative 186 becomes KEYCODE_PROG_BLUE, and the comments there that described the raw numbers get reworded to match. An SDK_INT check against 21 elsewhere becomes VERSION_CODES.LOLLIPOP. Keeping the wording consistent across files is the point of the exercise.

For verification, a unit test could assert that each constant used equals the value it replaces, but that mostly tests the framework. More useful is a manual or instrumented pass on a TV device or emulator. D-pad up and down should change channel the same way as before with the list hidden. Left and right should still seek by 10 while the progress bar is visible. Back should still close the size panel first. The system bars should re-hide after being revealed. Stored login and sort preferences should load unchanged after an upgrade.